PubDatabase builds itself through unclear helper names such as i_2.x, builder.f_3 and builder.a(), and it imports from unclear packages. It should be built with the standard Room builder API and reference the DAO interfaces by their real package, so the pairing and action history store is readable and testable.

Today PubDatabase.getDatabase lazily creates a static instance. It calls i_2.x with the application context, the class and the class name as the file name. It then sets builder.f_3 to true and casts builder.a(). Judging by the surrounding Room usage, f_3 is probably the allow-main-thread-queries flag and a() is probably build(). The DAOs come from f.l.c.d.a. I'll switch to Room.databaseBuilder, allowMainThreadQueries() and build(), import RoomDatabase from androidx.room, and take ActionHistoryDao and PairInfoDao from com.mellalor.fidoclient.db.dao.

The file name, the application-context choice and the unsynchronized null check all stay as they are. PubDatabase_Impl needs its imports and overrides, such as createInvalidationTracker, moved to the androidx names as well, and the DAO _Impl classes must live in the new package. A test should insert action history for two devices and check that queryByDevice returns only that device's rows, newest first.